The home fragment talks to its list adapter through opaque single-letter names: a base type imported as `a`, and calls like `x`, `f`, `M` and `K`. That makes the code hard to read and hard to maintain. The fragment should use the adapter library's real, readable API, the same as the other fragments and adapters, with no change to what users see. The list still shows the first 20 rows, and tapping the details child still copies that row's content.

Right now HomeFrament imports its adapter base as `g.a.a.a.a.a`. It reads a row with `adapter.x(position)`, registers the details child with `f`, sets the child-click listener with `M`, and loads data with `K`. The other adapter-based classes are moving to `BaseQuickAdapter` with `convert`, `getItem`, `setOnItemClickListener` and `setList`. HomeAdapter now extends `BaseQuickAdapter` as well, so this fragment has to follow. Otherwise it keeps referring to names that no longer match its adapter.

I'll map each call to its readable counterpart by role. `x` becomes `getItem`, `f` becomes `addChildClickViewIds`, `M` becomes `setOnItemChildClickListener` and `K` becomes `setList`. The `copyItemContent` signature takes `BaseQuickAdapter` in place of `a`. Behaviour should stay identical. `copyItemContent` still reads through the `adapter` field rather than the `baseAdapter` parameter, so `position` must still index the adapter's current data. The query stays `LitePal.limit(20)`, which matters because the comments say Tab2Frament and Tab3Frament start at offset 20. `M` has to map to the child-click listener and not to the plain item listener, because it fires only for the registered details child. A test should check two things: tapping details copies the correct row's content, and the list holds at most 20 rows.